The listener that opens the edit-profile screen from the drawer's account header uses unclear short names for the MaterialDrawer types and methods (c_2, a, b). It should use the library's real listener interface and drawer API, so it builds against that library and reads plainly. Behaviour must not change.

EditInfoDrawerClickListener implements an interface named c_2 with a method a(View, b), and it calls drawer.b() before starting EditInfoActivity. These names say nothing about what they are. MainActivity now declares drawer as com.mikepenz.materialdrawer.Drawer and builds the header with AccountHeaderBuilder. So this class has to match the library's public API. The interface is AccountHeader.OnAccountHeaderSelectionViewClickListener, its callback is onClick(View, IProfile), and closing the drawer is closeDrawer(). I am not adding an adapter or keeping the old names. The sibling listeners (LoginDrawerClickListener, the two item-click listeners and MainDrawerItemListener) move to the same real names, so all of them stay consistent.

The body keeps its logic. It closes the drawer, opens EditInfoActivity and reports the click as handled. The IProfile argument is still ignored. A test should check three things when the header selection view is clicked: the drawer closes, an intent for EditInfoActivity is started, and the method returns true.